The Domino node wrappers carry small leftovers: local variables that only alias a field, `this`, or a value used once on the next line. Examples are `thisDomNode` in `compareOrder` and `element` in `generateId`. These make the ordering and ID code harder to read than it needs to be. The cleanup should leave behaviour unchanged.

In `DominoAttr.compareOrder`, `thisDomNode` is just a copy of `domAttr`, taken before the type check on `other`. It is then used inside `synchronized(domAttr)`. Reading it as a separate variable hides the fact that the node being locked and the node being queried are the same object. Calling `domAttr.compareDocumentPosition` directly makes that plain. `generateId` stores `getParent()` in `element` only to call `generateId` on it once. Chaining the call says the same thing with less noise.

I'm keeping the logic intact. The relationship mask tests stay as they are, and so does the lock target and the "a" plus fingerprint suffix. Only the aliases go. The same kind of aliases appear in `DominoNode` (`thisNode`, `wrappedAttr`, `xml`, `parent`, `value`) and in `Erector` (`doc`, `tt`), so I'll clean those up together. In `Erector.endElement`, `assert(tt != null)` becomes a direct assertion on `tree`. No test needs to change. The existing document-order, `comparePosition` and `generate-id` tests should pass as they do now.